The ResponseCallBack implementations across the activities name their status-string parameters inconsistently, and some names are wrong. Examples are "method", "key", "info", "detail", and even "jsonObject" for a String. Readers misread which argument carries the response code and which carries the message. Every implementation should use the same, accurate parameter names.

In IndustryActivity, the anonymous ResponseCallBack calls the parameter before the message "method" in onResponseSuccess, onResponseNoData, onResponseError and onResponseOverDue. Nothing in the bodies reads it. They switch on tag and show the message. The name is just misleading. Going by the other callbacks, that slot holds a status code. MainActivity compares it to "-1" in onResponseError to decide whether to send the user to LoginActivity. Elsewhere the same slot is called key, detail, info or jsonObject, and MainActivity even calls the final slot "code". The fix is to rename the parameter before the message to "code" everywhere and the last one to "message" (or leave "msg" where that is already used).

This is a pure rename of parameters, so behaviour must not change. In MainActivity the body reference has to follow the renamed parameter so the "-1" check still tests the same argument. In OrderDetailActivity the switch has to switch on the renamed tag. There is no runtime test to write. Compiling is the check, plus a search that no body still uses an old name.